The layout code in TimeEntrySection, and the same kind of code in the other section and screen classes, stores the result of the composer's current composition-local lookup in a variable typed as `runtime.ComposerNode`. That type does not describe what the value is: it is the composition-local map that gets handed to the layout node. The wrong type makes the code misleading and ties it to an unrelated runtime class. The locals should be typed as the real Compose composition-local map in every file, so the types line up with what the composer returns and what the nodes consume.

In TimeEntrySection, each layout block follows the same pattern. It computes a measure policy, reads `composer.compoundKeyHash`, and captures `composer.getCurrentCompositionLocalMap()` into a local. It then materializes the modifier and starts a reusable node, creating the node only while `composer.inserting`. There are four such blocks: the outer column, the dates row, the hours/note row, and the summary/Log button row. In all four the local (`columnLocals`, `datesLocals`, `fieldsLocals`, `summaryLocals`) is declared as `runtime.ComposerNode`, even though it holds a composition-local map. That mismatch is the whole problem. The variable's type should name what the getter actually returns.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import. `MutableState` already comes from the `androidx.compose.runtime` package, so this import fits beside it. The alternative would be to keep `ComposerNode` and cast, or to widen the type to something generic. Either one would keep hiding the meaning, and would probably break wherever the value is passed on to set the node's locals. Using the real type is the smallest honest change. The initializing calls stay as they are, so no runtime behavior moves.

This is not confined to one file. ExpenseSectionContent and IntegrationScreens use `composer.currentLocals()`, IntegrationSectionsKt uses `getCurrentCompositionLocalMap()`, and DashboardContent uses `composer.currentNode()`. Each declares its locals as `ComposerNode` and needs the same retyping and import change. Some files import `runtime.ComposerNode` only for these variables, so the import has to go or it will be left unused. I still need to check whether `ComposerNode` is used elsewhere in those files. I also need to confirm that the composer methods really declare `CompositionLocalMap` as their return type, and that the code consuming these locals accepts that type. If either is wrong, retyping only the locals will not compile.

A test should compose each section once and then recompose it. It should check that the nodes still get the right composition locals, so values such as theme or density read inside the rows match what the parent provides. Beyond that, the build compiling cleanly with no `ComposerNode` left on these locals is the main thing to pin down.